In the RYRoomsTest helper `room`, which sets up a karaoke or voice-room component, the component type is held in a one-letter boolean `k`. It is easy to misread next to `ref`, whose value is also "k". The helper should say plainly which kind of room it is building so the test setup reads clearly. Behaviour must not change.

`room` takes a ref of "k" or "v" and sets a boolean `k` to `ref.equals("k")`. That flag picks the component name, RYTrtcKaraoke or RYTrtcVoiceRoom, and the listener method, setKaraokeListener or setVoiceRoomListener, inside a long concatenated host.run string. A local named `k`, in a method where the literal "k" also shows up as a ref value, makes the ternaries harder to scan than they should be. I'll rename it to `karaoke` so each ternary reads as "karaoke ? karaoke thing : voice-room thing". This fits the small naming cleanups going in alongside it: `a`/`b` becoming `before`/`after` in TRTCVoiceRoom's seat diff, `volumeInfoList2`, and the lambda parameter `i` in RYVodTest.

I'm keeping the "k"/"v" ref convention and the helper's signature, because callers and the `last(ref + ".createRoom")` lookups rely on those ref strings. The change is purely local, so no other code has to change and no new test is needed. The existing room tests should still pass unchanged, since the generated JSON string stays exactly the same.